Fragment-stack code in several screens, including CategoryActivity's close-other-fragments receiver and its back-key handling, fetches the fragment list through a small helper class in the android.support.v4.app package. We want these screens to read the list straight from the fragment manager. Navigation and back behaviour must stay exactly as they are now.

Right now CategoryActivity calls SupportFragments.getFragments(mFragmentManager) in two places. One is the CATEGORY_CLOSE_OTHER_FRAMGENT receiver, which walks the list and removes extra fragments from the top of the stack. The other is the back-key handler, which checks whether the last entry is a GoodsListFragment. The helper lives in the support library's own package, probably only to reach a list the manager did not expose publicly. FragmentManager now has a public getFragments(), so that indirection is not needed. The clean fix is to call mFragmentManager.getFragments() directly and drop the import. I will make the same swap in every caller, including BaseFragment, the cart, mine and collocation activities, and the detail fragments, so the helper has no users left. It can probably be deleted afterwards, but that still needs checking.

The risk is that the public list behaves differently from what the helper returned. Several callers strip null entries with fragments.remove(k), so the list has to be mutable. Code like BaseFragment.detach assumes it is non-empty and ordered bottom to top, because it reads get(size - 1). I need to confirm the mutability, null entries and ordering for the support library version we use. A test should cover three things: back on CategoryActivity with two fragments and a GoodsListFragment on top returns to the first fragment, the close broadcast leaves only the intended fragment, and a detach works on a list that contains nulls.